The work program viewer screen has two controls that show nothing. The bottom action button that starts schedule creation has no label, so users cannot tell what it does. The round back button in the top bar is an empty white circle. Both should show their content: the localized "create schedule" text on the action button, and the standard back arrow on the navigation button.

In WorkProgramViewerActivity the bottom Button already has its onClick, a shape with a 30.dp corner radius, buttonModifier and colors. Its content lambda is empty, though, so it renders as a blank pill. The top bar's navigationIcon has the same problem: a 46.dp white FloatingActionButton with CircleShape that calls finish() but has no child. The behaviour is wired up and only the visual content is missing. The rest of this pass fills empty states and icon content in other screens, such as the WorkProgramActivity title and the EmptyList placeholders.

For the button label I'll use stringResource(R.string.schedule_create), bold at 14.sp, so it is localized and not hard-coded. For the back arrow I'll load the project's own R.drawable.ic_back through ImageVector.vectorResource inside a material3 Icon, not a stock Icons vector, so it probably matches the other screens. The FAB's contentColor is Color.Black, and Icon should pick that up as its default tint. That means adding imports for Icon, ImageVector, stringResource and vectorResource. I should check that schedule_create and ic_back exist in resources. contentDescription stays null for now, though the back button would be better with one. A UI test should assert that the "create schedule" text is displayed and that clicking the back FAB finishes the activity.